Several screens keep their saved instance state in a nullable Bundle field, so every use needs null handling. Helpers the screens delegate to also cannot reach some members, such as the detail screen's presenter, because they are private. Make the saved state always present and expose those members to the collaborating helpers.

Today MentalDetailActivity declares savedState as a nullable Bundle that starts as null, and its presenter, a lazily built MentalDetailJoinHelper, is private. The same nullable savedState pattern recurs across many activities, dialog fragments and bottom sheets, including FitnessDetailActivity, GroupActivity, BioFormActivity and LogoutDialogFragment. Code reading the field has to deal with null before it has been assigned. I will initialise savedState with an empty Bundle and make it non-null in every one of these classes. An empty bundle acts like "no saved state" without a separate null path.

I am dropping private from presenter so code outside the activity, probably its helper classes, can reach it, as FitnessDetailActivity does with its own presenter. Still to check: any code that treats a null savedState as "fresh start" will now get an empty Bundle. Those null checks need to change to emptiness checks, or be removed. A test should confirm a fresh screen behaves the same as before, and that the presenter is still created lazily exactly once.